When a card payment is taken through the older payment dialog (TahsilatDialog), the collection type the user picks in its spinner never reaches the caller. Today the caller of krefiCartTahsilat gets the card details, amount, note, dialog and Hgs flag, but not whether the payment was "other", damage, HGS or extra service. So downstream code cannot tell what kind of collection was charged. The card callback should also deliver the chosen collection type, and a test should show that the pick made in the spinner is the value received.

TahsilatDialog fills a spinner with the collection types in a fixed order. The first string added is di_er_tahsilat, the second is hasar_tahsilat, and the interface doc will describe the full order as other, damage, HGS, extra service. A listener already checks position 0, so the order carries meaning. When the card form's continue button is pressed and the amount is not empty, the dialog calls krefiCartTahsilat on KrediCartTahsilatInterface. It passes the card number, name, expiry, CVC, amount, description, dialog and Hgs. The spinner selection is dropped, so whatever the user chose is lost at the callback.

The simplest fix is to pass spiner.getSelectedItemPosition() as a new int parameter, tahsilatTuru. I could pass the selected string, but that is localized text and harder to act on. Adding an enum would be heavier than the caller needs. The position already means something because of the fixed add order, so I will keep it as an int. I will spell out the mapping in the interface Javadoc. I will also extend the comment by the list construction so nobody reorders the items without realizing the position is now a public value. TekrarCek has no card form, so it stays unchanged.

Changing the interface signature breaks every implementer. Each anonymous or named KrediCartTahsilatInterface in the app still needs a look and must accept the extra argument. Whether they also use it, for example to route HGS or damage charges, is for those callers to decide, and I should check them. The Hgs flag still comes from the latest Show call, independently of the spinner, so the two can disagree. I am not resolving that here.

The test starts KkOdeme with an empty intent and opens TahsilatDialog with "150,00" and Hgs false. It taps card_kredi_karti and takes the latest dialog as the card form. It fills in the card number, name, expiry and CVC, selects spinner position 2, and clicks btn_devam_et. It then asserts that the callback received 2. Position 2 is a good pick because it is neither the default 0 nor position 1, so a hardcoded or default value would fail the test. I also need to confirm that the spinner with id spiner is reachable from the card dialog the test drives.